The auto-shape loader calls methods on the slide shape collection, the geometry section and the shape that do not match their current API, so it no longer fits the rest of the code. It should be brought back in line. The preset geometry must be replaced only when the record says it gives its own shape type.

When no component exists yet, the loader creates one with addAutoShape on the slide shapes and stores it on the handler. It then loads a preset template only if isPresetOverridden returns true on the geometry section. At the end it calls commit on the shape, after finishAutoShape has updated the paragraphs. These calls no longer match the surrounding API. The collection now appends shapes through appendAutoShape, and the end-of-load step is completeLoading. On the flags side, ShapeTextInfo already has a setter for F_HAS_SHAPE_TYPE but nothing to read it back, so I add hasShapeType, documented as the fHaveSpt meaning, and use it for the override test.

I keep the call order as it is. The shape is created once and registered on the handler, the template is loaded only when the flag is set, and paragraphs are finished before the final step, because the existing comment requires that order. I need to check that getGeometrySection returns the type that now has hasShapeType. A test should confirm that a record without the shape-type flag keeps its preset, and that one with the flag replaces it.